On the choose-caloric screen, a diet's variants appear as one flat list of rows. Each row shows variant name, calories and price. Variants belong to meal plan variant groups, such as "Classic" or "Sport", and the backend has a dictionary that gives those groups names, descriptions and an order. The screen ignores all of that, so users cannot tell which group a variant is in. The list should show each group as a header carrying its name and description, with that group's caloric rows beneath it. Variants that have no known group should still appear, without a header.

Right now the view model turns the caloric-variants response directly into a flat `List<Row>`. Each `Row` pairs a `NetworkDietVariantDetails` with one `NetworkDietCaloricVariant`. `RowsAdapter` in the fragment binds every row into `simple_list_item_1` as "name kcal price", and a click passes the row back to the view model. The response already includes each variant's `groupCode`, but nothing uses it. Nothing fetches the meal plan variant groups dictionary either, so the screen has no group names or descriptions to show.

The view model will produce `UiDietVariantGroup`s instead of rows, and a mapper will do the grouping. That leaves the fragment to flatten what it receives. For each group it emits the group itself as a header, followed by one `Row` per caloric value of each variant in the group. I'll change the adapter to take `List<Any>` and override `getItemViewType` to separate the two kinds of item. Headers bind to the same `TextView` layout, showing name and description joined by a newline and set in bold. A header returns early, so it never gets a click listener. The alternative is a nested adapter, or a dedicated header layout. For a plain list like this one, that is more than needed, and reusing `simple_list_item_1` keeps the existing test lookups working.

Some edge cases need care. The mapper puts every variant whose group is missing from the dictionary into a trailing group whose name is empty. The same happens when the dictionary request fails and there is no dictionary at all. The fragment must not draw a header for that group, so it only includes a group when `groupName` is not empty. A group's description can also be empty. I filter out empty parts before joining so the header doesn't end with a stray newline. Because the header and row view types are distinct, a recycled header view is only reused for another header, so its bold typeface never carries over to a row. `Row` now holds `UiDietVariant` and `UiValueOfCaloric`, so the row text keeps reading `variant.name`, `caloric.calories` and `caloric.price`, which exist under those names.

The UI test should expect five items: two headers plus the caloric rows. The headers should read "Classic\nEveryday meals" and "Sport\nMore protein" at positions 0 and 3. The test should click the row at position 2, the "Classic 2000 kcal" row, and check that the chosen cart item and its price are still correct. It should also assert that the dictionary endpoint was requested.